Stopping the CsListener fails or misbehaves. The stop routine tries to unsubscribe from "topic/CrsNotification" by topic name, but that call is meant for durable subscriptions. The listener should shut down cleanly: release its subscriber and then close the connection.

Right now stop() calls topicSessionCentralAlert.unsubscribe("topic/CrsNotification"). In JMS, unsubscribe takes the name of a durable subscription, not a topic JNDI name. The setup code gets the topic via connAdapater.getTopic and builds topiicSubscriberCentralAlert from the session. The comment there claims setupJMS and stop share the same topic name string, which suggests someone thought the string tied them together. If the subscriber is not durable under that name, unsubscribe probably throws. That would skip the connection close that follows inside the same try block.

The cleaner fix is to close the subscriber object I already hold in topiicSubscriberCentralAlert, then close the connection as before. I don't want to add a durable-subscription name to match the unsubscribe call, because nothing here needs durability. The comment about a shared topic string becomes misleading, so it goes. The guard only checks topicConnectionCentralAlart, so I assume the subscriber is non-null whenever the connection is; that is probably true if setup got that far. The existing order of close() before stop() on the connection is left alone. A test should check that stop() closes the subscriber and then closes the connection without throwing.